This file imports unclear short names from androidx.work (b0_2, h0_2, k0_2, y_2) that do not resolve to the library's public API. It needs to compile against the real WorkManager types so the update path can report a successful operation.

The file imports androidx.work.b0_2, h0_2, k0_2 and y_2. None of these resolve against the published WorkManager API. When an update is applied, the update path calls operation.setState(b0_2.a) to signal success. Other files are being moved the same way: h0_2 becomes an alias for WorkInfo.State, and i_2 becomes Data. So I keep the short names as import aliases instead of renaming every usage in this file, which keeps the change small and matches those files. The one call site that used b0_2 gets Operation.SUCCESS directly, and Operation is imported by its real name.

I map k0_2 to WorkRequest and y_2 to Operation.State.FAILURE. These mappings are inferences, so I need to check them against how the names are used further down, especially inside the catch block that reports failures through the operation rather than throwing. A test should check that a successful update leaves the operation in the success state, and that a throwing update leaves it in the failure state.